The add/edit servant dialog no longer builds against the project's current androidx, Volley and Gson setup. It refers to lifecycle callbacks, dialog and activity accessors, network listener interfaces, a colour helper and a JSON parser under short, unclear names. It also imports the request and error helpers from a package they no longer live in. I want the dialog to compile again and to behave exactly as it does today: no title bar, full width, the same form validation, add and update requests, parsing of the reply, and error handling.

Today the fragment extends DialogFragment but overrides methods named A0 and X0, implements interfaces p.b_2 and p.a_2 through the callbacks q(Object) and C(u), and calls A() and Y1() wherever it needs the activity or the dialog. Colours come from b.h.e.b_2.d, and JSON is parsed with e_2.i. It is unclear what these names are meant to match, and they do not line up with the androidx, Volley and Gson APIs the project now uses. Because A0 and X0 carry @Override, they will not compile against the real DialogFragment. The same goes for the listener methods. The request and error helpers are imported from core.network, but they now live in core.api, so those imports break too.

The fix is to use the real names, the same ones the sibling dialogs (family member, general detail, feedback) move to. A0 becomes onCreate, where setStyle(STYLE_NO_TITLE, 0) stays. X0 becomes onStart, which still copies the window attributes and sets MATCH_PARENT width and WRAP_CONTENT height. A() becomes getActivity() and Y1() becomes getDialog(). The class implements Response.Listener<JSONObject> and Response.ErrorListener, so the reply arrives as onResponse(JSONObject) and failures as onErrorResponse(VolleyError). The colour calls become ContextCompat.getColor, and the parser becomes Gson with fromJson. I could cast the typed reply to JSONObject as before, but the cast no longer does anything. I keep a plain local so the parsing body stays the same.

The request helper's method name changes along with its package. Both submit paths call it with the same tag, request codes 1 and 2, URLs and body as today. Only the method name and package differ. I still need to check that RequestManager in core.api really offers that signature, and that ErrorHandler.handleError there accepts a VolleyError. I could wrap these calls in a local adapter instead, but that would just hide the mismatch. Using the same names as the sibling dialogs keeps the fragments consistent.

The behaviour around the null checks has to stay exactly as it is. onResponse dismisses the progress dialog first, before it checks that the activity and dialog are still there. Only if both are present does it dismiss the dialog and parse the reply. In mode 0 it reads the user_servants array item by item into the list and calls onServantListChanged. In mode 1 it parses the whole reply as one ServantData and calls onServantUpdated with the stored position. onErrorResponse dismisses the progress dialog on every error and calls the error handler only when an activity exists. onStart still calls getDialog().getWindow() without a null check, as the old code did. Adding one is a separate decision from this rename, so I leave it as it is.

Several other dialogs import the same old helper package and still use the short names. Some already use the new names, but every caller of the request helper needs a look before this builds as a whole. The comments in this file that mention A(), Y1(), q and C should be updated to the new names so they stay accurate.

A test should pin down four things. The dialog opens without a title and at full width. A mode 0 reply with a user_servants array reaches the listener as a list of the right length with mode 0. A mode 1 reply is reported through onServantUpdated with the configured position. An error reply always closes the progress dialog and goes through the error handler when an activity exists.